The safe-area calculation in JSAndroid asks for window insets with a bare integer, 135, explained only by a comment. That is hard to read and easy to break. Express the requested inset types by name, while the top and bottom values reported to the page stay exactly the same.

When JSAndroid builds its safe-area JSON, it takes the root window insets from ViewCompat.getRootWindowInsets on container.rootView. It then calls getInsets(135) and writes top and bottom into a JSONObject, falling back to 0 when the insets are null. Only the comment says that 135 means system bars combined with the display cutout. A reader has to trust that comment or decode the bits by hand. If the library's type constants ever shifted, a hard-coded mask would quietly ask for the wrong insets.

I want to spell the mask out as WindowInsetsCompat.Type.systemBars() or WindowInsetsCompat.Type.displayCutout(). That means importing WindowInsetsCompat next to ViewCompat. These calls should produce the same bits the comment describes, so behaviour should not change, and the comment becomes unnecessary. I am keeping the null-safe handling and the 0 defaults. A test should check that on a device with a notch or cutout, top and bottom match the combined system-bar and cutout insets, and that both values are 0 when no insets are attached. Other magic numbers in the analytics code are being replaced with named constants in the same way.